In the JSON parser, the local variable that holds the "retval" object is called retvalArr, which suggests an array even though it is a JSONObject. Readers can misread how the response is laid out. The name should match the value's actual type, and behavior should stay the same.

Right now the parser builds a JSONObject from the contents and calls getJSONObject("retval"). It stores the result in retvalArr, then reads four JSONArrays from it: have_face, no_face, face and tiezhi. The comment above says all four arrays live under retval, so the value really is an object that contains arrays. The "Arr" suffix contradicts both the call and the comment. Someone scanning the code could think retval itself is an array, or wonder why getJSONArray is called on it.

I'll rename the variable to plain retval, which matches the JSON key it comes from. I'll also update the four getJSONArray calls that use it. A name like retvalObj would also work, but retval reads better next to the key. Parsing and error behavior stay exactly as they are, so missing keys still throw the same way. No test is needed beyond the existing parsing tests still passing. I should probably check whether any other uses of retvalArr exist further down in the method.